The tutorial tooltip composable no longer builds against the rest of the app. `TutorialItem` now lives in `app.ui`, and the tutorial helper exposes its sizing under different names. `dpToPx` is now an extension on numbers, and the text button takes a single content colour. The file also uses colour, font-weight and alignment expressions whose meaning is unclear.

I want `TutorialContent` and its arrow-shaped background to compile again, using the helper's real constants. It should still look the same: white card, centred medium title, centred normal body text, a grey Skip and a themed Next. Until then the interactive tutorial can't ship.

`TutorialContent` draws a `Surface` sized from `InteractiveTutorialHelper` and clipped by `backgroundShape`. Inside, a `ConstraintLayout` holds an icon, a title, a description and two text buttons: Skip calls `onSkip`, and Next calls `onNext`, showing the get-started label when `isLast` is set. `backgroundShape` builds a rounded rectangle with a triangular arrow. The arrow sits on the top edge for `Gravity.BOTTOM` and on the bottom edge for `Gravity.TOP`. In each case one of `topOffset` or the bottom inset equals the arrow height, and the tip lands at `arrowX`.

The file fails because it refers to members the helper's companion does not have: `tutorialWidth`, `tutorialHeight`, `cornerRadius` and `arrowWidth`. The companion provides `tooltipWidth` and `tooltipHeight` (312.dp and 174.dp), `startPadding` (spacing24 already in pixels) and `margin` (spacing12 as Dp). The file also calls `dpToPx(x)` as a free function, as the helper still does, and both are to move to `x.value.dpToPx()`. The model import points at a package that no longer holds `TutorialItem`. Expressions like `Color.b.h()`, `FontWeight.v.a()` and `TextAlign.b.a()` have no clear meaning. I'll replace them with the plain Compose values the design calls for: `Color.White` for the card, `FontWeight.Medium` for the title, `FontWeight.Normal` for the body, `TextAlign.Center` for both texts, and `Color.LightGray` for Skip.

For sizing, I could add new width, height, corner and arrow constants to the companion to match the old names. I'd rather map onto what is already there, because the helper's positioning math already depends on those values. It clamps the popup using `tooltipWidthPx`, derived from `tooltipWidth`. It computes the arrow's leftmost offset as `startPadding / 2` plus `margin` in pixels. That formula reads as "half the arrow base plus the corner radius", so the arrow never runs onto a rounded corner. So the shape should use `startPadding` as the arrow's base width and `margin` as the corner radius. Then the clamp limits and the drawn geometry agree by construction, instead of relying on two sets of numbers that happen to match.

Units need care. `startPadding` is already a float in pixels, so `arrowX ± startPadding / 2` mixes an Int pixel position with a Float pixel half-width, which is what the path wants. `margin` is a Dp, so it goes through `.value.dpToPx()` before use as the radius. The same applies to `spacing12` for the arrow height. The Next/Skip bottom margin stays in dp (`spacing12` when the arrow is at the bottom, otherwise 0.dp), so it keeps clearing the arrow area.

The text button now takes `text`, `onClick` and `contentColor`, with no icon or spacing flags. Both call sites collapse to that: Skip in light grey, Next in `flavorColor4`. The `TutorialItem` import switches to `app.ui`. The items object already imports `app.ui.TutorialItem`, and a small forwarding function with the same argument names will keep its calls building, so nothing else in this file should care. Other callers of the helper still need a look, since the settings entry point will take a plain `AppCompatActivity`.

A test should pin down the shape geometry for both gravities, given a fixed density and size. It should check:
- the tip sits at (`arrowX`, 0) for BOTTOM and at (`arrowX`, height) for TOP;
- the arrow base spans `startPadding` pixels and sits exactly one arrow height from that edge;
- corner arcs use the `margin` radius.

A compose UI test should confirm Next fires `onNext` whether or not `isLast` is set, and that its label switches to the get-started string when it is.